When external storage is not mounted, taking a photo on the illness description screen shows a toast saying the image can't be saved, but it still opens the camera anyway. The camera shouldn't start when there is nowhere to save the picture. Otherwise the user takes a photo that can't be stored.

Right now `photo()` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is mounted, it creates the `AppConfig.APP_IMG_SAVE_PATH` directory when that is missing. If not, it shows a toast warning that the SD card isn't mounted. Either way it then builds the `ACTION_IMAGE_CAPTURE` intent and launches the camera, and the existing comment says as much. In the unmounted case the capture is then aimed at a file under a directory that was never created, so the photo probably can't be saved.

The smallest fix is to return right after the toast in the else branch. I could instead move all the intent setup inside the mounted branch, but an early return keeps the structure flat and leaves the happy path untouched. The comment above the check has to be changed to say the camera is not started. A test should pin down that with unmounted storage the toast appears and no capture intent is fired, and that with mounted storage the camera still launches.